The statistics service interface has method names that don't match what the methods do, and that don't match each other. Some say "visitor" and some say "statistics" for the same records. `cleanAll` doesn't say what it clears. `getStatistics` and `getStatisticsCount` don't say they group by locale or count paths. `updateStatistics` really sets a text value. Callers and the caching wrappers keep misreading these. I want one consistent, descriptive vocabulary across the interface and every implementation. Behaviour, caching and error handling must stay exactly as they are.

`QueryCache` and `ResultCache` both implement `StatisticsService` and wrap a delegate. Almost every method passes straight through. Each keeps a cache only for `listVisitors`. `QueryCache` holds a list of `CacheEntry` objects keyed by site ID, id and language, and calls the delegate when nothing matches. `ResultCache` keeps a single cached result and replaces it whenever site, type or locale changes, or the result has been flushed. In `QueryCache`, `deleteStatistics` and `updateStatistics` catch `DatabaseException`, log it through `Log2.logError` and do not rethrow it. The other methods let the exception propagate.

The names are the problem, not the logic. The same rows are called visitors in `addVisitor`, `listVisitors` and `countVisitors`, and statistics everywhere else. `cleanAll` is vague. `getStatistics` and `getStatisticsCount` hide that they work per locale and count paths. `updateStatistics` takes an id, a string and a long, and really sets a text value. I'm settling on one family of names:
- `deleteStatistics` becomes `deleteStatisticsRecord`.
- `updateStatistics` becomes `setStatisticsText`.
- `addVisitor` becomes `addStatisticsEntry`.
- `cleanAll` becomes `clearStatistics`.
- `listVisitors` becomes `listStatisticsEntries`.
- `countVisitors` becomes `countStatistics`.
- `getStatistics` becomes `listStatisticsByLocale`.
- `getStatisticsCount` becomes `countStatisticsPaths`.

I could keep the old names as aliases that forward to the new ones. The code argues against that. This is a plain interface with several decorator implementations, and the raw `ArrayList` return type suggests an older Java style, probably without default methods. Every alias would then have to be written in every implementation, which doubles the surface and keeps the confusion alive. A clean rename across the interface and all implementors is smaller, and the compiler will point at every missed caller.

The edge cases are about not changing behaviour by accident. The rename must leave these untouched:
- The swallow-and-log handling in the two `QueryCache` methods.
- The propagation everywhere else.
- The three-part cache key in both caches.
- The single-entry replacement rule in `ResultCache`.

Each wrapper must call the renamed method on its delegate, not some other one. With eight signatures that look alike, it is easy to wire `deleteStatisticsRecord` to `listStatisticsEntries` by mistake. Parameter order and types stay the same, so a slip like that would still compile.

Beyond these two caches, the `StatisticsService` interface has to change. So does the MySQL statistics implementation, probably `StatisticsDao`, and every caller. The large facade class in `net.fenlenex.cms.base` imports `ResultCache` and the DAOs, so it probably goes through the service and needs updating. JSPs, templates or reflective lookups that name these methods as strings would not be caught by the compiler. I need to search the project for the old names as text.

Tests should fix the following:
- Repeated `listStatisticsEntries` calls with the same key hit the `QueryCache` delegate only once.
- In `ResultCache`, alternating keys reach the delegate every time, and a repeated key does not.
- `deleteStatisticsRecord` and `setStatisticsText` in `QueryCache` still swallow a `DatabaseException` from the delegate.
- `addStatisticsEntry`, `clearStatistics`, `countStatistics`, `listStatisticsByLocale` and `countStatisticsPaths` forward their arguments unchanged and rethrow delegate failures.
- A recording stub delegate can confirm that each wrapper method calls the matching delegate method.